The ViewBinding class for fragment_chapter.xml is called ChapterBinding2. That name does not follow the layout, so it is hard to find and looks like a leftover duplicate. Rename it to the conventional layout-derived name, and update every user, such as ChapterFragment, so the code stays consistent and discoverable.

ChapterFragment declares its binding as ChapterBinding2 and inflates it in onCreateView with the container and attachToParent set to false. It returns binding.root as a LinearLayout. The binding class itself is documented as the ViewBinding for fragment_chapter.xml. It wraps a LinearLayout root and a required RecyclerView found by ResourceId.recycler_view. The "2" suffix carries no meaning. Naming it FragmentChapterBinding, after the layout in PascalCase with a Binding suffix, matches what generated bindings would be called, so readers can tie it to its layout.

This is a pure rename. Constructor, inflate and bind keep their behaviour. In ChapterFragment only the import, the field type and the inflate call change. The comment in ExerciseBinding that names ChapterBinding2 also needs updating so it does not point at a class that is gone. Any other references still need a search across the project. The check here is that everything compiles and the chapter screen still inflates with its RecyclerView.